The profile screen's generated binding fails to compile against the Kotlin `ProfileMainViewModel`. It reads `isAuthorized` and `user` as if they were public Java fields. The screen needs to build again and keep showing the signed-in state and the user's details.

Today the binding reads `viewModel.isAuthorized` and `viewModel.user` as plain fields. A Kotlin property without `@JvmField` compiles to a private field plus a getter, so from Java these reads don't resolve. The getters are `isAuthorized()` for the `is`-prefixed flag and `getUser()` for `user`, and the binding should call those. One snag: the view model already has a `fun getUser()` that launches the asynchronous load. Its JVM signature would collide with the property getter. I'd rather keep the property's natural getter than scatter `@JvmField` across the view model, so I give the loader its own JVM name. Kotlin callers keep calling `getUser()`. Any Java callers probably need a look.

The null-view-model path stays as it is: a null observable is still registered so the old listener drops. A test should bind a view model, flip `isAuthorized`, and check the UI follows. It should also check that `user`, which stays unset until the repository returns, updates the view once it arrives.